The PDD goods detail screen (ShopPddInfoactivity) never connects its view fields to the layout. The shop logo, shop name, shop icon, the three scores with their labels and rows, and the "go to shop" button are never looked up. So the shop block cannot be filled in, and tapping "go to shop" does nothing. The screen should show the shop's details and open the shop when that button is tapped.

In ShopPddInfoactivity the view fields are plain public members: shopcomment_from_logo, shopName, shopIcon, score_1 to score_3, score_1_txt to score_3_txt, rl_score1 to rl_score3, gotoShop and form_shop_icon_img. Nothing I can see assigns them. The gotoShop(View) method calls openShop(), but nothing connects it to a click on the R.id.gotoShop view. Any code that writes to these fields would probably hit a null, and the button is dead. Sibling screens such as ShopJingDongInfoactivity, ShareActivity and MyFansListFragment_v3 have the same gap and are being fixed with ButterKnife annotations.

So I'll use the same approach here. I'll put @BindView on each field with its matching R.id and @OnClick(R.id.gotoShop) on gotoShop, and import butterknife.BindView and OnClick. Calling findViewById by hand would also work, but it would not match the rest of the project. Field types must be the layout's view types or supertypes of them, or binding fails with a cast error. Every id must exist in the layout, because required bindings throw if a view is missing. ButterKnife.bind(this) has to run, probably in ShopBaseActivity after setContentView, and that still needs checking. A test should open the screen, check that the shop name and scores are filled, and check that tapping gotoShop calls openShop.